The request code used when sending the user to the system write-settings screen is named as if it were for the system-alert-window (overlay) permission. The name misleads anyone reading the flow or the result handling, and makes it look as if overlay permission is involved. The code should be named for what it actually requests, with no change in behaviour.

When the user confirms the dialog, the activity builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI and starts it with startActivityForResult. It uses the constant REQUEST_SYSTEM_ALERT_WINDOW, whose value is 50. onActivityResult switches on that same constant, checks canWriteSettings, and continues into the storage-permission step. The Javadoc already calls it the request code for the write-settings screen, so only the name is wrong. It suggests overlay permission, which this path never asks for.

I am renaming it to REQUEST_WRITE_SETTINGS and keeping the value 50. The comment requires the value to stay distinct from codes 1 to 3 used by requestSetSound, and 50 still is. The constant is private static final, so its uses should all be in this class: the dialog's positive branch and the switch case. I should still grep the class for any other reference. Behaviour does not change. A test, if one is wanted, would only confirm that returning from the write-settings screen still resumes the pending request through onActivityResult.